The schedule pager screen can't be built or run as it stands. Its views, presenters and colour cursor are plain public fields that nothing fills in, and the bookmarks button has no click hookup. Calls to the toolbar, tab strip, floating button, text styling, view posting and time zone handling go through short, unclear method names instead of the libraries' public APIs. I want the screen to compile against the real libraries and get its dependencies and views wired up, so it works and can be driven from the Robolectric app tests against a Tokyo-zoned event.

Right now SchedulePagerFragment declares presenter, notificationsPresenter, appColorsCursor and about twenty view fields, but nothing marks them for injection or binding. Unless something outside the class fills them reflectively, they stay null, and onFabClick is never connected to the button. Many calls also use names whose meaning is unclear: filter.a with a TabLayout.c_2 listener, tab.c(), filter.c(0).g(), mFab.b(false) and mFab.a(false), a.d on the title view, o_2.a on the pager, ZoneId.e(), LocalDateTime.n().a(timezone).b(), zoneOffset.f() and mToolbar.b(menu). These probably don't resolve against the TabLayout, clans FloatingActionButton, AndroidX compat and threetenbp versions the project builds with, so the class won't compile.

The cause is the same everywhere: the code refers to members by names that aren't the libraries' public API. I'll map each call to its public equivalent by what the surrounding code plainly means. The tab listener becomes addOnTabSelectedListener with OnTabSelectedListener, and the position check uses getPosition(), where 0 still means SHOW_FULL and anything else means registered-only. Tab selection becomes getTabAt(n).select(). The fab calls become show(false) and hide(false), so they still don't animate. Title styling becomes TextViewCompat.setTextAppearance, and posting becomes ViewCompat.postOnAnimationDelayed. The zone code becomes ZoneId.systemDefault() and LocalDateTime.now().atZone(timezone).getOffset(), with getTotalSeconds() == 0 giving the empty offset text. The menu call becomes inflateMenu.

For wiring, I'll follow the pattern the project already uses, as the new BaseSessionFragment shows: javax @Inject on the presenters and cursor and ButterKnife @BindView on each view with its layout id, plus @OnClick(R.id.fab) on onFabClick. Setting listeners by hand in onViewCreated or calling findViewById twenty times would work, but it would break with the rest of the fragments. The base fragment probably already does the binding and component injection; I still need to confirm that BaseAppFragment calls ButterKnife.bind and that the component can inject this class.

Two calls go to DayFragment: isEmpty() becomes isSessionsEmpty() and listPosition() becomes getListPosition(). I need to make sure DayFragment exposes those exact names. isSessionsEmpty also avoids any confusion with a generic emptiness check. The day-changed task still reads mAdapter.getCurrentItem() when it runs, and it skips saving when the position is null.

There are edge cases to keep intact. getTabAt can return null when the filter has fewer tabs, but modes 1 and 2 only run after the filter container is shown, so I'll keep the direct select(). In onShowSchedulePersonalInfo, if the event zone matches the device default, the attendee name goes to the subtitle. If there is no ticket, the title goes back to Text_20_Medium and the subtitle is hidden. A zone with a zero offset shows only its id. The layout must contain every bound id, including the registration empty state views and filter_container, or binding will fail at runtime.

A test built on AppTest should pin down the following. With the device zone different from Asia/Tokyo, the subtitle shows the Tokyo id and offset. Choosing the second filter tab switches the store to registered-only, and the first tab switches back to full. The fab shows when bookmarks are enabled and hides on the registration-closed and no-registered-sessions screens. Tapping the fab opens the favourites pager.